When a user accepts an invite to a room that has already closed, the home screen treats the missing room as "no room yet" and creates a new chat room. It should tell the user the room is closed instead. Separately, swiping between room list pages doesn't correctly mark which page is visible.

When the room info comes back, the handler checks whether `currentRoom` is null or has a room id of 0, and in that case it always calls `createChatRoom()`. That is right when the user opens their own room and has none. When the request comes from an invite, though, an empty room means the invited room is gone, and creating a fresh room is wrong. I'll compare `roomType` against `inviteRoomType`. If they match, I'll show a toast with `R.string.room_closed` through `ResourceUtils` and return early. That string resource probably needs to exist already or be added. Other room types keep the create path.

In `onPageSelected`, the loop reads `roomFragments.get(position)` on every pass, so it sets the selected fragment visible again and again and never hides the others. The else branch also calls a method on a null fragment. I'll index by `i` and pass `i == position` to `setVisibleToUser`, skipping null entries. A test should check that exactly one fragment is marked visible after each page change.